The navigation-result callback for the installment terms screen no longer compiles after related types moved. The default instance holder result now belongs to a different base fragment, and the callback must match a return type of Any?. Exiting the screen should still send the exit event.

EventFunctionReference extends FunctionReferenceImpl and also implements (NavResult) -> Unit. Its invoke casts receiver to InstallmentTermsFragment and, when the result is BaseFragment.DefaultInstanceHolder, passes SettingsEvent.ExitInstallmentTermsScreen to fragment.getState().accept. All other results are ignored. The holder type is now reached through BaseFragment4, so the BaseFragment reference has to change. The function type should be (NavResult) -> Any?. That is probably what the navigation API's consumer expects, and it fits a function-reference wrapper better. Wrapping the reference in a lambda would also work, but it would mean changing every place that builds this class. A related wrapper elsewhere switches to the renamed PaymentHistoryExecutor and its loadHistory method, so this is probably part of one wider rename.

The cast on receiver stays as it is. A receiver of the wrong type still throws ClassCastException, as the comment says. The when block stays non-exhaustive, so results other than the holder still do nothing. Widening Unit to Any? is still worth checking: any caller that stores this object as (NavResult) -> Unit needs a look. A test should check two things. Invoking with a BaseFragment4.DefaultInstanceHolder sends ExitInstallmentTermsScreen exactly once, and any other NavResult sends nothing.